When the home screen is recreated, for example on rotation, the tools and files pages end up stacked on top of each other instead of showing one page. The screen also resets its tab selection. After a restart it should show exactly the two pages. The page the user had open should stay visible, and the matching tab icon should be selected.

Right now HomeActivity creates a CompressFragment and a FileManagerFragment in field initializers. initView always adds both to R.id.container, hides the files page, and marks ivTools selected. On recreation the fragment manager restores the previous two fragments, including which one was hidden. initView then adds two fresh ones on top, so four fragments sit in the container and the visible one may be a stale copy. The field references also point at the new instances, not the restored ones. The tab always reverts to tools even if the files page is showing.

I'll add both pages with tags and look them up by tag first in initView. Only if toolsPage is missing do I create and add both. The tab selection is then taken from toolsPage.isHidden(), so ivTools and ivFiles reflect whatever page the manager restored. That way the restored show/hide state stays as it was and I don't recreate fragments. The fields stop being final and are assigned in initView. The test should switch to files, recreate through the ActivityController, and assert there are exactly 2 fragments and the files page (flPic) is still shown. Clicking ivTools afterwards should still bring the compress page back.